The personal-center view starts its second-tab load through a task class whose numbered name says nothing about what it does, and other loader names are numbered the same way. Maintainers want names that state their purpose, so the loading code reads clearly and is easier to change without mistakes.

In WeShopPersonalCenterView.load(), the dialog is shown, currentPage is reset to 1, and then a thread starts either PersonalCenterTask(this, 1) for tab 0 or PersonalCenterLoadTask2(this) for the other tab. The class doc says it loads a page of 20 grouped personal-center items with "&kid=2" added to the query. I read that as the products listing, although the query parameter does not prove it. The "2" suffix tells a reader nothing, and there is a similar PageLoadTask2 used in LoginResultHandler. I want to rename these rather than add comments at each call site, because the class name is what every collaborator refers to.

This is a pure rename. Behaviour, the tab check and the constructor argument all stay the same. Every reference has to follow the rename: the import and the call in load(), plus the owner fields and constructors in DismissErrorTask and PersonalCenterApplyTask. Probably more files reference these classes, so I need a project-wide search. There is no logic to test. The build compiling, and tab 1 still loading its list, is the check.